CountdownBinding declares that it implements O3.b_2. It marks the inflater's parent parameter with @i.O_2, and it finds every child view through O3.c_2.a. These names are unclear, and nothing about them says they mean the standard view-binding contract, a nullable parameter, or a lookup of a child view by id. Readers can't tell what the class depends on, and tools that understand the usual binding types and nullability annotations don't recognize this class. The other binding classes in the module are being moved to the standard names, and CountdownBinding should match them. Its behaviour must stay exactly the same.

Today CountdownBinding implements O3.b_2. Its static inflate takes a ViewGroup parent annotated with @i.O_2. It inflates the layout detached, passing false for attach, and then binds. Inside the labelled missingId block, bind sets id before each lookup and calls O3.c_2.a(rootView, id) for each of nine children. Those children are a ComposeView, a LinearLayout of actions, a MaterialButton, a RecyclerView, a ShimmerFrameLayout, two ViewStubs, a CountDownTimerComponent and a FrameLayout container. Each result is cast to its field type, and a null result breaks out of the block so the missing-view error can be raised. The problem is naming. The class shows its role only through names whose meaning is unclear, so a reader has to guess that b_2 is the binding interface, O_2 a nullable marker and c_2.a a child lookup.

The sibling bindings already resolve this, or are doing so alongside. CountdownListBinding, ScrollButtonsBinding and FragmentAdditionalOrderSearchResultBinding all switch to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings.findChildViewById and androidx.annotation.Nullable. I'll use the same three names here, because inflate's parent really is nullable. The comment there explains that a null parent only matters when attachToParent is true. Using one vocabulary keeps the bindings consistent, and it lets static analysis treat parent as nullable.

I need to choose between editing the import block and writing the names fully qualified inline. This file's implements clause and call sites currently name O3.b_2, O3.c_2.a and i.O_2 fully qualified. So the smallest edit is to replace each one with its fully qualified androidx equivalent: the implements clause, the annotation and all nine lookup calls. No import changes are needed. It is more verbose than the import style the siblings use, but the file stays self-consistent and the change is limited to the names. I'm keeping the explicit casts too. Like the FragmentAdditionalOrderSearchResult binding, this file casts every lookup, and its comment notes that a view of the wrong type throws ClassCastException rather than the missing-view error. That behaviour should hold whatever the lookup helper's signature is.

Nothing else in the logic changes. The id assignments, the order of the lookups, the null checks, the break to missingId and the detached inflate all stay as they are. The one thing I still need to confirm is that the androidx viewbinding and annotation artifacts are on this module's compile classpath. The siblings import them, so that is probably already true, but I'll check the build configuration. I'll also search for remaining references to O3.b_2, O3.c_2 and i.O_2. If these bindings were the only callers, those helpers may become unused.

A test should inflate CountdownBinding against both a null and a non-null parent and confirm that every public field is non-null. It should also assert that the instance is a ViewBinding whose getRoot returns rootView. A second case should bind a tree missing one of the required ids and expect the same missing-view exception as before. A third case should put a view of the wrong type under one id and expect ClassCastException, which pins down that the casts still behave the same.